The action sheet only offers the gallery and camera rows, but the invite-friends screen needs it to offer just a "保存图片" (save image) choice. Older screens implement the camera callback as onCamera, not onTakeCamera, so they no longer fit the listener interface. Both kinds of caller should work with the same dialog.

ActionListener currently has two abstract methods, onPhotoGallery and onTakeCamera. The camera row probably calls onTakeCamera, and I should confirm that in the click handling. Older screens write onCamera, so they don't match the interface. Rather than renaming across every screen, I make onTakeCamera a default that forwards to onCamera, and give onCamera an empty default. New code overrides onTakeCamera, and old code keeps its onCamera. One edge case: a class that overrides onTakeCamera never reaches onCamera, and that is intended. Default interface methods need Java 8 language support, so the build settings still need a look. I also add a setter so the listener can be attached after the dialog is built.

For save-image, I reuse the camera row. The gallery row is hidden and the camera row is relabelled, so the click still goes through onTakeCamera and I need no third callback. This is one-way. Nothing restores the two rows, so a reused dialog keeps the save label. Tests should check three things. After the save option is shown, the gallery row is gone and a click arrives at onTakeCamera. A listener that overrides only onCamera still receives the camera click. An override of onTakeCamera does not also call onCamera.